The test host can only wait for a log message under a tag that starts with a prefix. New audio player tests also need to run the looper in near real time until some state changes, such as the current album index being reset after a failed entry. Some of those changes log nothing. The tests need a general way to wait for that, still capped at about 10 s, with the prefix-based waiting kept as it is.

Today `await(tag, prefix)` loops up to 200 times. Each pass idles the main looper for 50 ms, scans `logs(tag)` for a matching message, and sleeps 50 ms. It throws an AssertionError that lists the logs when the loop ends without a match. The condition is built into the loop, so a test that wants to wait on something else, like a static field in HTAudioPlayHelper changing, has no way to do it. I'll pull the loop out into `until(BooleanSupplier)`. It checks the condition before each pass and returns quietly when the condition holds or the passes run out. The caller then asserts whatever it expects.

`await` then becomes `until` with a predicate built on a small `find` helper. After the wait it looks for the message once more and throws the same error if it is missing. That makes the timeout case easy to reason about.

Because `until` checks first, a condition that already holds returns without idling. This differs slightly from the old loop, which always idled once. The album test should check that the index becomes -1 after an untitled entry or a failing chapter request. The load-failure test relies on the service now reporting `onLoadAudioCallBack(false)` on a source error while loading.